The composite key hash write in this content lambda and its many siblings goes through an opaque helper, `o8.y_2.v`, whose purpose and argument order are unclear. The write should instead be spelled out at each call site, making the behaviour readable without chasing that helper.

Today, when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`, the code calls `o8.y_2.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The name says nothing, and the hash is passed twice. The guard around it and the comment above it make the intent clear enough: store the new hash as the remembered value, then apply it to the node through the `ComposeUiNode` setter. I'm replacing the call with exactly those two steps, `composer.updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)`, so nothing depends on an unclear helper.

The same pattern repeats in several other content classes, including one that goes through `HashUtils.setCompositeKeyHash`. Each gets the identical rewrite, and any import that becomes unused is dropped. I still need to confirm that the helper really does just those two calls in that order, because a hidden extra step would be lost. The guard condition stays as it is. A test should check that on first insert and on a changed hash the remembered value gets updated and the setter runs once. When the hash is unchanged and the composer is not inserting, neither should happen.